The fragments in this app, including the browse-history list, override framework hooks and call framework helpers through unclear one- and two-letter names. Examples are b, a, d, aG, c, jF, jG, jH and hL, plus types such as a_2 and c and a presenter field called Of. Nobody can tell which hook does what without digging, so the code is hard to review and easy to break. These should use the framework's descriptive names for the component setup, view, data, message, launch, loading and lifecycle hooks. Behaviour must stay exactly the same.

Right now the browse-history fragment keeps a lifecycle subject built with io.reactivex.subjects.a_2.vN() and hands it out from hL(), typed as io.reactivex.subjects.c. It injects itself in b(), inflating the layout in a(), and in d() it reads "midiInstrumentKey" from the arguments with -1 as the default. If the key is present it calls Of.loadHistory, and otherwise it calls aG with "不存在对应乐器类型", which null-checks the text through com.jess.arms.c.d and shows a toast. c() null-checks an intent and starts it through com.jess.arms.c.a_2. showSongDetails takes a yinadapter.a_2, and jF, jG and jH are empty. The logic is fine. The problem is purely readability: the names say nothing about their role.

Each of these methods is an @Override of a base class or contract method, so I can't rename them in this file alone. The base fragment, the view contracts, the AppComponent accessor, the Preconditions and ArmsUtils helpers and the adapter type all have to switch to the descriptive names at the same time. Every fragment that overrides them has to move with them too. That includes StudioVideoFragment, AboutMeFragment and MusicZoneFragment, and probably others I still need to check. I considered adding readable wrapper methods that delegate to the short ones. I'm rejecting that because it doubles the API surface and leaves the real overrides as cryptic as before. A straight rename keeps one name per concept, and the @Override annotations make the compiler report any fragment I miss.

The mapping I'm using is:
b → setupFragmentComponent
a → initView
d → initData
aG → showMessage
c → launchActivity
jF, jG, jH → showLoading, hideLoading, killMyself
hL → provideLifecycleSubject, returning Subject

The field becomes a BehaviorSubject from create(), and the presenter field becomes mPresenter. I have to confirm that the base class really exposes the presenter under that name. StudioVideoFragment refers to its own presenter field, which I'll leave alone.

The behavioural edge cases should come through unchanged. The -1 sentinel still means the argument is missing, and then only the toast appears and no load starts. The toast text stays byte for byte the same. Setting the layout manager inside showSongDetails, only once the adapter arrives, stays as it is. provideLifecycleSubject has to keep returning the single subject created per fragment, not a new one on each call, or subscriptions bound to the lifecycle would fire on the wrong stream. The checkNotNull calls in showMessage and launchActivity must stay in front of the toast and the activity start.

Most of the work of testing is done by compiling the project: any override whose signature doesn't match will fail. Beyond that, a fragment test should cover the following. With the instrument argument missing, showMessage gets the exact message and loadHistory is never called. With the argument present, loadHistory receives that same int. Two calls to provideLifecycleSubject return the same instance. A null passed to showMessage or launchActivity still throws before anything is shown or launched.